The payment code is hard to follow because several local names say the wrong thing. In the inventory-query callback, the number of owned SKUs is held in a variable named like an index. Purchases are called `consum`. Order response data is named `orderDateObj`. A purchase-finished log prints "aaaaaaaaaaaaa"/"bbbbbbb". Elsewhere, the price is held in a variable named for the product id. Please give these clear names and make that log line say where it comes from. Payment behaviour must stay exactly the same. This matters because these flows are easy to break when edited by someone misled by a name.

In `PlatformSdk`'s inventory-query callback, `pendingIndex` holds `inventory.getOwnedSkus().size()`. It is the loop bound, and `hasPendingOrders` is set when `i == pendingIndex - 1`. Calling a count an index makes that last-iteration check read like an off-by-one, so I'll rename it `ownedCount`. The comparison stays exactly as it is, so the flag is still set just before the final consume call. The zero case still goes straight to `OrderStore.processStoredOrders`. The purchase variable there, and the parameter of `consumePurchase`, are both `consum`, which is misspelled. The parameter's javadoc also only repeats "Consum commodity". I'll rename both to `purchase` and fix the javadoc. The null guard and the call to `billingHelper.consume` with `consumeListener` stay the same. In the order-creation path, `orderDateObj` is really order data, so it becomes `orderData`. The `optString` keys and defaults stay as they are.

The one visible change in output is the `onPurchaseFinished` log. It currently uses the placeholder tag "aaaaaaaaaaaaa" and message "bbbbbbb". I'll tag it "launchPurchaseFlow" with the message "onPurchaseFinished" so it can be found in logcat. I'm leaving the "consum Purchase:" log text in `consumePurchase` alone to keep this pass small.

Other files have the same problem. In `ELNETECBonjour`, the value read from `GetData("price")` sits in `wd_productId`, and the "extension" value sits in `productID`. That looks like a swap, but the `payParams` puts send the right values under "price" and "productId". So I'll only rename them to `wd_price` and `wd_productId` and keep the mapping, which matches the existing comment. I'll also rename `MainThread` to `mainHandler` and `me` to `methods` in `MainActivity`, and `apiKey` to `appKey` in `PayService`, since it comes from `gameState.appKey`. A test should check that `payParams` still carries the same price and productId values, and that the consume loop calls `consumePurchase` once per owned SKU and sets `hasPendingOrders` only on the last one.